The panel-state update in ActionTask3 calls HostingPanel.copy$default, and that call does not resolve against the current HostingPanel API, so the file won't compile. Switch it to the supported copy entry point with the same arguments, so the compare-and-set loop keeps storing the same updated state.

Right now the retry loop reads the current value from mutableStateFlow and builds a new HostingPanel through copy$default. It passes a long run of nulls and defaults, one true flag, the mask -536870913 and a trailing 3. That mask clears one bit, so only that one field takes the supplied value and every other field keeps the old one. The trouble is that copy$default isn't the entry point callers are meant to use here. The same move from copy$default to copy is happening for ContentShelfState elsewhere, so I'm matching it. I'm keeping the arguments exactly as they are, because the mask semantics have to stay the same.

I'll leave the loop, SyncTask, and the call to A2.F_2.t alone. I still need to confirm that HostingPanel.copy takes this exact parameter list, mask included. A test should check that after the loop runs, only the targeted field changes and the rest of the panel is untouched.